The JDBC driver sources carry redundant casts. Examples are explicit (double) conversions in the callable statement's double getter where Java already widens the value, and a downcast on a result set variable in the metadata meta-query code. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In IDSCallable's double getter, the TINYINT, INTEGER and SMALLINT cases return IDSResultSet.getInt(bin) wrapped in a (double) cast. BIGINT does the same with getLong, and REAL does it with Float.intBitsToFloat. The method's return type is double, so Java already applies widening primitive conversion on return. The casts add nothing and only trigger lint warnings. Dropping them keeps identical semantics. Widening from int or float to double is exact. From long to double it can round, but it rounds the same way with or without the explicit cast. FLOAT/DOUBLE and the string fallback via Double.valueOf stay untouched.

The same cleanup applies in IDSDBMetaData.metaQuery. Declaring dbc as IDSResultSet instead of ResultSet removes the ((IDSResultSet) dbc) downcast when setting dbmq. Returning it as ResultSet still works. Other files probably need similar sweeps. A test should check that each numeric SQL type still yields the same double value, including large BIGINT values and REAL values.